When a list recycles its image views, an image view that is still waiting on an old URL never starts loading its new image. It keeps showing the wrong or placeholder picture. A failed synchronous fetch also caches the placeholder bitmap under the real URL, so that image never shows later. Download streams can leak when decoding throws. Recycled views should load the right image, failures should not be cached, and streams should always be closed.

Right now the loader starts a new load only when both getLocalTask(imageView) and getDownloadTask(imageView) return null. When a view is reused for a different URL while an earlier task is still attached, nothing starts, and the view ends up with a stale image. I'm switching that condition to cancelPreviousLocalTask(url, imageView) and cancelPreviousDownload(url, imageView). I'm assuming they return true when no task is attached or when the old task was for another URL and has been cancelled, and false when the same URL is already in flight. I still need to confirm that both helpers exist and behave this way. Because of the &&, the download cancel only runs if the local check returns true.

In the NO_ASYNC_TASK path, fetchBitmap returns loadingBitmap when the stream is null, and possibly in other failure cases. Caching that would pin the placeholder under getCacheKey(url), so I skip caching when the bitmap is loadingBitmap but still set it on the view. In fetchBitmap, I'm wrapping the work that follows the null-stream check in try/finally so that is.close() and entity.consumeContent() run even when decoding throws, for example with OutOfMemoryError. Tests should check that a reused view with a new URL triggers a load, that a failed fetch leaves the cache empty, and that the stream is closed when decoding fails.